Looking up a value by id through HealthBarUpdate.getHealthOf fails whenever an entry exists for that id. ScriptStore.scripts holds one chat channel per message type, not health bar definitions. The method should return how many messages that channel currently holds, and keep its existing handling of missing ids.

Today getHealthOf casts whatever ScriptStore.scripts returns to HealthBarDefinition and asks it for getValue. The store keeps its per-type chat channels in that table, so any hit probably raises a ClassCastException. The catch block then wraps it through ExceptionWrapper, and callers get an error instead of a number. The fix is to cast to ScriptBucket, the channel class, and return its count. That is the channel's size, which grows with each message and stops at the array length. I am not reaching for any Keyed-style accessor, because the channel exposes no key: count and the size field it returns are the only integers it gives.

The null path stays as it is. With src below 2 it returns 0. With src 2 or higher it throws IllegalStateException, and that still passes through the same wrap. The name getHealthOf no longer fits, so its callers still need a look. A test should fill a channel past capacity and expect the capped count. It should also expect 0 for an empty channel, 0 for an unknown id with src 0, and a wrapped failure for an unknown id with src 2.